The data binding classes in this module are unreadable to anyone maintaining them. They depend on types named `g0.e_2` and `g0.n_2` and on `n_2.i_2`. They override single-letter methods such as `D`, `m`, `N`, `w` and `y`, and they call `L`, `H` and `n_2.B`. Nobody can tell from these names what a binding does or which lifecycle hook is which. The bindings should instead be written against the standard AndroidX data binding API, with its real type and method names. This matters because only then can a reader follow, check or change these layouts without guessing.

Today `CardsBinding` extends `FourCardsBinding` and takes an `e_2` component in both constructors. The two-argument constructor fills the object array through `n_2.B(component, view, 5, sIncludes, sViewsWithIds)`. The three-argument constructor passes slots 3, 4, 1 and 2 to the superclass as `CardContentsView`s and takes slot 0 as the `NestedScrollView` root, clearing its tag. It then calls `L(paramView)` and `y()`. Going by the method bodies, these map onto the standard data binding operations. `y` sets `mDirtyFlags` to 1 and calls `H`, so it is invalidateAll, and `H` is the rebind request. `w` reports whether the flags are non-zero, so it is hasPendingBindings. `m` clears the flags, so it is executeBindings. `N` accepts every variable id, so it is setVariable. `D` refuses every field change, so it is onFieldChange. `B` has the exact shape of `ViewDataBinding.mapBindings`, and `L` is `setRootTag`.

The fix is to import `androidx.databinding.DataBindingComponent` and `ViewDataBinding` and use the real names everywhere. I could add a thin wrapper that keeps the old names, but that only hides the problem, and the `@Override` annotations would still point at unclear methods. Renaming against the library means the compiler checks every override against the real superclass signatures. If I mismatch a name or parameter list, the build fails instead of silently adding a new method.

Behaviour must stay identical. The slot order 3, 4, 1, 2 in the super call must not move, because all four arguments share a type and a reorder would still compile. The array size stays 5, and the ids in `sViewsWithIds` stay as they are. `sIncludes` stays null, now typed as `ViewDataBinding.IncludedLayouts`. The same rewrite applies to sibling bindings such as `HiringHeaderBinding`, `FormFieldsBinding` and `FrameWithButtonsBinding`, and probably to others. Comments that still cite the old short names, such as the `w()` reference in `FrameWithButtonsBinding`, need a look, so that prose and code agree. The superclasses like `FourCardsBinding` presumably must already extend `ViewDataBinding` for the overrides to resolve, and I still need to check that.

A test should inflate the layout and bind it. It should assert that each card field holds the view at the intended id and that the root tag is cleared. It should assert that `hasPendingBindings` turns false after `executePendingBindings`, and that `setVariable` returns true.